Reading back stored cookies fails for some perfectly ordinary cookies. Each stored record lists its fields as "name:…; value:…; domain:…" and so on, and the parser breaks whenever a field's text contains a space, or when a cookie's value is empty. An empty value is legal and common (for example, a cleared session cookie). Such records cannot be loaded today. They should parse correctly and keep the exact value, spaces included, and an empty value should come back as empty. Values without spaces must keep parsing as they do now.

Right now `CookieParser` splits each raw record with a `StringTokenizer` on the characters space and semicolon. Each of the eight fields, from `name:` to `httponly:`, is read with `nextToken()`, and its prefix is cut off with `substring`. A space anywhere inside a value therefore starts a new token, and every later field lands in the wrong slot. An empty value is also a problem. `StringTokenizer` treats runs of delimiters as one, so "value:" followed by "; " still gives the token "value:". That becomes an empty string, and then, as the existing comment says, the record fails in `CookieImpl.create`. The real cause is that the field separator is defined per character when it should be a sequence.

The record format puts ";" and then a space between fields, and the last field probably ends in a bare ";" at the end of the string. So I want the delimiter to be exactly ";" followed by either a space or end of input. A `Scanner` with `useDelimiter(";( |$)")` does that. A lone space inside a value no longer splits anything. A cookie value cannot contain a semicolon, so ";" plus space inside a value should not happen. I considered using `String.split("; ")`, but it leaves the trailing ";" on the last field, and the regex delimiter handles both cases. Moving from `nextToken()` to `next()` keeps the per-field `substring` logic as it is.

Edge cases need care. `Scanner.next()` can return empty tokens between neighbouring delimiters, but here each field keeps its "value:" prefix, so an empty value still gives a non-empty token. That should make it come back as "". Whether `CookieImpl.create` accepts an empty value needs a look; if it rejects one, it has to change as well, and other files are changing anyway. A domain or path containing a space would now parse too. Because `Long.valueOf` sits downstream, the expiration and creation fields must not pick up stray spaces; with the new delimiter they should not. The stale part of the comment about empty values failing goes away. The `StringTokenizer` import may now be unused; I should check and remove it if so.

Tests should cover the following:
- a value containing spaces, which must come back intact, with the later fields still correct;
- an empty value;
- the last field (`httponly:`) with its trailing ";", which must still read "1" as true;
- an ordinary record, which must parse exactly as before.